ConfigurationRepository takes its base-URL-will-change listeners as a mutable list of OnBaseUrlWillChange. The features package now has a public BaseUrlWillChangeCallback interface that integrators implement. The repository should accept those callbacks as a read-only list, so registration goes through one public contract.

Today the repository's constructor takes baseUrlWillChangeCallbacks as a MutableList<OnBaseUrlWillChange>. The public BaseUrlWillChangeCallback interface in the features package now declares onBaseUrlWillChange(previousBaseUrl, newBaseUrl). So the type the repository expects probably no longer matches what integrators implement. I switch the parameter to List<BaseUrlWillChangeCallback> and import it next to BaseUrlFeatureConfiguration. The repository only needs to iterate and notify, so a read-only List is enough. Keeping it mutable would let the repository change a list the caller still owns.

I still need to check the rest of the class. Anywhere it adds to or removes from this list must go, and the notification call has to use the new method name with previous and new URLs in that order. Call sites that build the repository, and any remaining uses of OnBaseUrlWillChange, need a look too. A test should pin down that each registered callback fires with the old and new base URL when the configured baseUrl changes.